The defaults writer still puts tags, items, the timestamp and the count under the old cache settings keys, while the rest of the backup settings code is moving to one shared store. The defaults should land where backup and restore read them, so a confirmed restore comes back intact.

Right now the writer takes a CacheSettings instance and writes tags, items, a timestamp of 0L and a normalized count, fetching each key through a CacheSettings function such as setKey() or countKey(). The count step reads the existing value first, which is null when the key is unset, passes it through normalizeCount, and only then overwrites it. I'm keeping that read-before-write order, because reversing it would make the normalization see the new value instead of the old one or the null.

I'll have the writer take a BackupSettingsStore and use its key properties: bucketKey, keysKey, timestampKey and countKey. Counting goes through nextCount. I'm not keeping a CacheSettings adapter, since that would leave two sources of key names. Other writers and mappers are moving the same way, toward BackupSettingsStore or CacheKeys, so any remaining callers that build this writer still need a look. A test should check three things on fresh preferences: the count is whatever nextCount(null) returns, the timestamp is 0L, and the tag and item sets are written as given. The end-to-end backup restore screen test covers the user-visible path: the restored search history is back, and the "Restore completed" toast appears.